When a follow request fails, the follow icon on a post disappears and never comes back. It is hidden as soon as the user taps it, and nothing shows it again on error. A failed follow should restore the icon so the user can retry.

In FollowClickListener, onClick builds a JSON body with the post's user_id and hides follow_imageview with setVisibility(8). It then sends a POST JsonObjectRequest to ApiUrls.FOLLOW_USER_URL. Success goes to FollowResponseListener. Errors go to EmptyErrorListener.INSTANCE, which the existing comment says leaves the icon hidden. So any network or server failure leaves the post with no follow button and no feedback.

I could stop hiding the icon up front. That would let the user tap twice while a request is still in flight. Instead I keep the early hide and add a dedicated error listener, VideoFollowErrorListener, which is given this listener so it can reach the post and make the icon visible again. I also update the comment. The new class has to be written, and I still need to check that it runs on the main thread and only touches the view it was given. A test should fail the request and assert the icon is visible again, and assert that success still behaves as it does now.